The root navigation tests only cover a salary-cap manager. A signed-in user who has saved a draft team should land on the draft home screen, and the bottom bar's team entry should open the draft team screen. Nothing checks this today, so a regression in how the root picks between the two games could go unnoticed. I want a test covering that path for the same rival account used by the salary-cap test. The existing salary-cap test should keep its current checks but share the same setup rather than repeating it.

The salary-cap test currently sets everything up inline. It installs the providers through AppHost, starts a SplashActivity, signs in as rival@example.test and passes the result of AppHost.signIn to AppHost.nextStartedActivity. It then builds SoccerRootActivity, idles, and asserts that the content fragment is an ScHomeFragment. After that it drives the RfBottomNavigationView and checks the team and transfers fragments, and that the menu has 5 items. Nothing exercises the draft side of the root.

The rival account plays both games, and a saved current team id probably decides which home the root opens. To reach the draft home I have to set that id after sign-in and before the root activity is built. AppHost.signIn returns a SignInActivity, and I expect its userManager to expose setCurrentTeamId. I still need to confirm that field is reachable from the test. I'll move the whole setup into one helper that takes a nullable team id. Passing null keeps the salary-cap test's behaviour exactly as it is now, because the id is only set when one is given. That is simpler than copying the setup into a second test, and simpler than adding a separate sign-in path.

The new test passes "dt1", which I assume names a draft team in BackendStandIn. That needs checking. It asserts the content fragment is a DraftHomeFragment, which lives in the unnamed package like ScHomeFragment. It then selects the menu item at index 2 and expects a DraftTeamFragment. Index 2 is my guess at where the draft bar puts its team entry, so I should check the draft menu order. I won't assert a menu size for the draft bar, because I don't know its count.

Ordering is the edge case. The id has to be written after sign-in has finished and before SoccerRootActivity is built, because the root reads the id during setup. It also matters that installProviders runs at the start of each test, so that a team id left over from one test does not leak into the next. If it did, the salary-cap test could land on the draft home. The two tests together pin down that the saved id alone switches which home the root opens.